Signing out leaves data from feature modules behind: the saved secure code and the stored push notifications stay on the device after logout. Logout should clear them so the next sign-in starts clean and a new user never sees the old user's code or notifications.

The feature modules now each contribute an AuthInteractor.OnLogoutAction. SecureCodeFeatureModule builds one from ISecureCodeStorage and PushBgFeatureModule builds one from NotificationsStorage. Handing AuthInteractor a ready-made set at construction is a problem, because those actions depend on storages that probably sit downstream of, or beside, the auth wiring. That could form a cycle or force the feature storages to be built too early. So the third constructor parameter of AuthInteractor becomes a function that yields the set, and it is read only when logout runs. I prefer this to a mutable registry that modules add to later, because it keeps the contributions declarative in the DI graph.

Every direct caller of AuthInteractor has to pass a lambda instead of a set. AppStartTest builds one by hand, so it passes { emptySet() }. That test only logs in and sets a secure code, so it needs no logout actions, and its expectation of launching to secure-code entry should not change. Other construction sites still need a look. A test should check that logout calls each contributed action, clearing the secure code and notifications, and that the supplier is not called until logout happens.